The filter item binding still calls into in-house helpers for its item list and label. These are the ItemBinder/ListConverter/RecyclerBindingAdapter trio and a TextBindingAdapter. The rest of the order-filter screens are moving to the standard binding-collection-adapter library and the stock androidx text adapter. This binding should use those same APIs so the filter dialog's bindings agree on one set of adapters. The RecyclerView and label should behave as they do today.

Today executeBindings in FilterTypeItemBinding holds an ItemBinder<Children> for the nested list. It converts that with ListConverter.from and hands it, along with filterItems, to RecyclerBindingAdapter.setAdapter under the 0xf dirty mask. The label's text goes through TextBindingAdapter.setText under the 0x9 mask. Sibling bindings in the filter dialog are already switching to MergeObservableList, OnItemBindClass, BindingRecyclerViewAdapters and androidx TextViewBindingAdapter, so this binding is the odd one out.

I'll retype the local binder as OnItemBind<Children> and turn it into an item binding with BindingCollectionAdapters.toItemBinding. Then I'll call BindingRecyclerViewAdapters.setAdapter with the same argument order and the trailing nulls unchanged. I'll swap the label call to TextViewBindingAdapter.setText. I'll keep the dirty-flag masks and the null-item path as they are. A null item still passes a null list, and I should check that the library adapter accepts a null list and a null binder the way the old helper did.

The imports change to match. Wherever modelAdapter gets assigned, probably from the VM or item bean, the value now has to be typed as OnItemBind. That code, and the Children/FilterTypeItem beans, still need a look. A test should bind an item with children and check that the RecyclerView gets an adapter with those items. It should also bind a null item without crashing, and check that the label shows filterContent.